The home screen's tab listener and activity need shared helpers that CommonUtil does not yet offer. These must record Learn and Discuss tab visits with the screen the user came from, report whether the signed-in user has a subscription, and store the home screen's unseen-discussion badge count. Without them, home tab analytics and badge state cannot be kept in one place.

CommonUtil's companion already holds small helpers such as trackScreen, which returns early on a null context, and a toast helper for errors. HomePageChangeListener now calls trackScreen for "Home: Learn" and then CommonUtil.Companion.logLearnTabVisit(activity, activity.screenName), passing the previous screen name as the source. So the Learn and Discuss visit helpers have to exist. They should take a nullable context and log a Firebase event ("Learn_Tab_view" or "Discuss_Tab_view") with a "Source_Screen" string param. I follow trackScreen's null guard instead of making callers check. The source string can be empty, because HomeActivity sets screenName to "" at first, so the param may be an empty string. The listener's comment says the order matters: the source is read before screenName is overwritten.

For premium access I defer to UserCacheManager.isSubscribed() so the server's profile stays the single authority, rather than reading a pref. The badge count goes into default SharedPreferences under "badge_count", next to the other home prefs. A test should check that setBadgeCount writes "badge_count" and that hasPremiumAccess reflects the cached subscription.